The Xiangwen home screen no longer builds against the current shared compose base and common action bar. The collapsing column, the action bar and the sizing helpers it uses have been renamed or reshaped there. The screen also lacks composables for two of its header sections, the broadcast strip and the banner carousel. The screen should compile again and look and behave as before: the action bar and card header, the broadcast and banner sections when present, the tab row whose margins tighten when collapsed, the second complaint entry, and the back-to-top button.

Right now XiangwenHomeComposable calls the collapsing container as parentPriorScrollColumn, with stateProvider, headerContent, listContent and an isCollapsed callback. It renders the action bar through renderActionBar with configRes, and writes every dimension with the extension style, such as 13.xDp and 14.sp. The shared code now exposes the container as ParentPriorScrollColumn with getChildLazyListState, header, content and onStatusBarChanged. The action bar is ActionBarComposable, whose params take layoutArrayResId. Sizes come from plain calls, xDp(13) and sp(14). None of the old call sites resolve, so the fix is to move this screen onto the current names rather than keep compatibility shims in the library.

I could add extension aliases for Int.xDp and Int.sp in the dimen package so this screen keeps compiling untouched. That would leave two ways of writing the same thing, and other screens, ReporterActionComposable for one, are moving to the call form too. I would rather convert every dimension here, including the conditional margins h and endSpace and the card shadow and shape radius, so the file follows one convention. The second positional argument to the container stays an empty lambda, as the existing comment notes.

The callback needs the most care. In the container, onStatusBarChanged is now fed columnState.canScrollForward, not canScrollBackward. The header height, rather than its width, is also what gets stored into lazyState after layout. So the value it passes means "the header can still scroll away". I keep isCollapsed = !it: the screen counts as collapsed exactly when the header has nothing left to scroll forward. That state drives the 13 versus 36 margins on both sides of the tab row. It also decides whether the tab row shows its own complaint image and whether the back-to-top image appears in the bottom end corner. The window status bar colouring in the same callback still runs on every change without checking isSelected. I am not touching that here, but it deserves a look later.

The header reads model.children by position: the grid pager, then the broadcast at index 2 and the banner at index 3. Each is guarded by a size check before the cast. The broadcast and banner composables have to exist with the names this file already calls. Each should take its view model, render nothing when its item list is empty, and open the item's url through the router when tapped. That way a model with fewer children, or an empty section, just drops out instead of leaving a blank gap. The casts still assume that ordering, and I leave that assumption as it is.

Beyond this file, the container itself has to change alongside: measure height instead of width, and switch the effect key to canScrollForward. Any other screen that still calls parentPriorScrollColumn, renderActionBar or the extension dimensions will probably break the same way. Those need a search across the modules.

For verification, the module must compile. On a device, the header should scroll fully away before the list takes over. At that point the tab margins should shrink to 13, the tab-row complaint button and back-to-top should appear, and the status bar should change. Scrolling back should reverse all of it. A model with only two children should show neither the broadcast nor the banner and not crash.